In the tracker list adapter's row-building method, the local variable holding the current list item is called `explotaciones`, a name that reads as a plural collection of farms. It actually holds one `TrackerList` entry, so it misleads readers. Rename it to describe a single tracker, with no change in behaviour.

In the row-building method of `AdaptadorListTracker`, the code inflates `R.layout.elemento_spinner_adapter` on every call and casts `getItem(position)` to `TrackerList`. That result goes into a variable called `explotaciones`. If the row view is non-null and the item is non-null, it sets the `spinnerTarget` text to the item's `getName()`. Otherwise the layout's default text stays. The name `explotaciones` is plural and probably left over from an adapter for some other entity. It hides the fact that this is one tracker, which makes the null check and the `getName()` call harder to read.

I'm renaming the variable to `tracker`, singular and matching the type. Since it's a local variable, nothing outside the method depends on it. The null check, the early return when `vista` is null, and the `setText` call stay exactly as they are. A test would only need to confirm that rows still show each tracker's name and that a null item still leaves the default text.